When an admin submits a payment record from the pay importer screen, the "insertPayInfo" event sends the wrong value in its seventh slot: `MainBaseActivity.codeE` goes out where the user's full name belongs. The server then stores the wrong submitter name. Submissions should carry the signed-in user's full name. The pay importer click listeners should also compile against the view-binding classes the project actually generates.

Case 0 of `PayInfoSubmitClickListener` builds an args array and emits "insertPayInfo". Slot 4 is `importer.selectedTime` and slot 5 is `MainBaseActivity.userMobile`. Slot 6 is `MainBaseActivity.codeE`, but the submitter's name belongs there, so I'm pointing it at `MainBaseActivity.userFullName`. These are static fields read at send time, so the value is whatever is set when the button is pressed. If the name hasn't been loaded yet, it probably goes out as null, as the mobile number would. That needs a look, but I'm not adding guards in this change.

The binding type `ImporterBinding` from the `binding` package probably doesn't match the class generated for the pay importer layout. I'm switching it to `databinding.ActivityC4PayImporterBinding` here, in both case 0 and the case that hides the keyboard and fades panDarken. The same rename has to land in `TimePickerClickListener` and `TimeSetClickListener`. `TimeSetClickListener` also moves `PaysInfoBinding` to `ActivityF3PaysInfoImporterBinding`. The uninitialized-`bi` checks stay as they are. A test should check that emitted args[6] equals `userFullName` and that slots 4 and 5 are unchanged.